Every network call in the app's fragments builds a brand-new Volley request queue, including the address save and member-info load on the addresses screen. Each queue spins up its own threads and cache and is never stopped, so repeated taps and screen visits pile up idle queues. All requests should go through one queue shared across the app.

Right now MyAddressesFragment calls Volley.newRequestQueue(rootView.getContext()) in two places: inside the save button's click handler, after building SaveAddressRequest, and at the end of the method that sends MemberInfoRequest. Each call builds a separate queue with its own dispatcher threads. Nothing calls stop on them, so every save tap or screen load leaves another set behind. The same pattern runs through CartFragment, GroceryFragment, SignInFragment and the other fragments. Fixing only this file would leave the leak in place, so I am switching all of them in one pass.

I want a single accessor, GlobalResources.getRequestQueue(context), that lazily creates one queue and returns it every time after that. GlobalResources already holds the shared timeout and session helpers, so that is where the new accessor goes. It should build the queue from the application context, not the fragment's view context, so the long-lived queue does not hold on to an activity. Every request except the address save sets its own retry policy, so timeout and retry behaviour stays the same. Once the switch is done, the Volley toolbox import can go. A test should confirm that repeated calls return the same instance, including calls made from different contexts, and that the save and member-info requests still go out.